The model classes for stored whitelist entries, blocked numbers and the settings row have misleading names: Schedule, Alarm and Reminder. This makes dialogs and adapters that save whitelist or blocklist entries hard to read. Code should refer to these records by names that say what they hold.

In NumberEntryDialog, the run() callback builds a Schedule, puts the name into key and the formatted number into title, and passes it to WhitelistStore.insertRecord. Nothing about that object is a schedule. It is a whitelist record, and the class comment repeats the wrong word. The blocklist type is called Alarm and the settings row is called Reminder, which is just as confusing. The fix is a plain type rename: Schedule becomes WhitelistEntry, Alarm becomes BlockedNumber and Reminder becomes SettingsRow. The fields key and title stay as they are, so stored data and behaviour do not change.

Because this is a rename, every import, cast, local variable type and collection generic has to move together. That covers the call-log adapter, the block-list adapter, the call-log activity and AppHelper. Nothing may be left referring to the old names, or the build breaks. In this dialog, only the import, the comment and the constructed type change. Some local variable names elsewhere, such as schedule and alarm, probably stay for now. A compile check is the main test. An insert test should still find the record by key and title after it is saved.